The chart line-format class still implements the old column-format interface from the ssf model package, but the chart classes around it (legend, series, plot area, shape properties, value range) now target the contracts in the org.apache.poi.ssf.a package. It needs to implement the matching line-format contract there, so the legend and the renderer can use it through that interface. Every value it returns should stay exactly as it is today.

Today XPOIChartLine implements ColumnFormat, which is really a line-format contract under column names. getColumnIndexes returns the background colour as three ints widened from short, or null when no colour is set. isHiddenColumn is always false. getFirstColumn maps the dash-pattern name to a code: the three long-dash names give 8, and a null or unlisted name gives 5. getLastColumn parses the weight and gives -1 for a null, non-numeric or out-of-range value. The legend is moving to org.apache.poi.ssf.a.m, and its bold check will call lineFormat.e(). So this class has to implement org.apache.poi.ssf.a.o, where those four methods are e(), h(), f() and g(). It is unclear from the names alone which is which, so I'll match them by return type and by how the legend uses e().

I'll rename the methods in place and keep their bodies, rather than wrap the class in an adapter. The legend holds an XPOIChartLine directly, and its sibling classes are being switched the same direct way. I'll write the interface fully qualified and drop the old import. Any other callers of the old method names on this class still need a look, and the legend's comment still says getColumnIndexes. Tests should pin down e() giving the RGB triplet and null without a colour, f() giving 8 for each long-dash name and 5 for null or unknown, g() giving -1 for bad weights, h() giving false, and the legend's bold flag following whether e() is null.